The logistics service's action and extra-key constants are misspelled ("LOGISTCS" instead of "LOGISTICS"). That makes them awkward to search for and easy to mistype. The constants should be spelled correctly everywhere they are used. The intent action and extra strings themselves must stay the same.

LogisticsService declares ACTION_GET_LOGISTCS_LIST and ARG_GET_LOGISTCS_LIST, both missing an "I". Every use follows the misspelling: the service's onStartCommand switch, the extra lookup in getLogisticsData, the event-bus messages for failure, empty and succeed, and this activity's queryList and handleEventBus. This is a pure rename to ACTION_GET_LOGISTICS_LIST and ARG_GET_LOGISTICS_LIST. I keep the string values as they are. They already read "getLogisticsData" and "orderNumber", so only the Java identifiers change, and routing and extras behave exactly as before.

I rename rather than add aliases, because keeping two names for the same action invites drift. Both constants are public static, so other callers probably reference them and the compiler will flag any I miss. I still need to check the rest of the project for other services or activities that start or listen for this action. There is no behavior to test beyond the build passing. A check that the activity's intent still reaches getLogisticsData with the order number would confirm the values are unchanged.